The class behind the tracking bomber enemies (the "zhuizongqi" sprite) is named Enemy2. That name says nothing about what the class does, and it is easy to confuse with the other enemy types. Give it a name that describes its tracking behaviour, so the code that spawns and drives these enemies reads clearly. Gameplay must not change.

In GameScreen, the bombers field and initZhuizongSprites use Enemy2. That code builds the first bomber with the zhuizongqi sprite, a looping explosion sprite, a spawnX that scales with player.level, and facing 2. It then copies those sprites to the rest of the bomberCount entries. The class is a final J2ME.Actor subclass whose constructor sets health and maxHealth to 300. Nothing about it is generic. A name like Tracker fits its role next to ChasingEnemy, Monster and TriggerScene much better than a number suffix.

A plain rename is the smallest step that fixes readability. Folding these enemies into ChasingEnemy, or adding a shared base class, would change behaviour and reach well beyond naming. So I rename the class and its file, and update the field type, the array allocation and each constructor call here. Any other references across the project still need a search before I call it done. Sprite paths and numeric values stay as they are. A test only needs to confirm that the project compiles and that bombers still spawn with 300 health.